The menu-handling code names things unclearly and inconsistently. In MainMenuListener, the selected menu item is a single letter `i`, and the auto-kill snapshot is the snake_case `auto_kill`. The popup-menu click listeners use names like `menuitem` and `honeycombpopupmenu`. I want clear, consistent camelCase names throughout so the code is easier to read and maintain, with no change in behaviour.

In onMenuItemSelected, the MenuItem parameter is called `i`, which reads like a loop index. Case 2 copies the selected entries into a list named `auto_kill`, adds each package name to the auto-kill store and reports the list size to Analytics. The copy keeps the selection intact, so the list is a snapshot, and `autoKilled` describes it better than a snake_case verb phrase. I rename the parameter to `item` to match the popup click listeners, which are getting the same treatment. Those listeners also move their constructor arguments to `owner` with `this.owner` assignment.

These are purely local renames: parameter and local-variable names are invisible to callers, and the interface method signature keeps its types. Switch behaviour, the snapshot semantics and the event label and value are untouched. TaskAction's field rename from `value` to `title` is public, so I still need to check every reference to it across the project. There is no new behaviour to test, and a compile plus the existing menu tests should be enough.